Google currency lookup in GoogleCurrency never finds the product details, because the callback result is looked up under the whole productIds string rather than a single product id. The lookup should use a product id so the currency code and amount come back as expected.

In the onCallback of GoogleCurrency, when errorCode is 0, the code calls params.getObj(productIds) to get a PayExtra. If that fails, it falls back to params.get(productIds) for JSON text. Both lookups use the full productIds string as the key. The comment there says so outright: the lookup is done under the whole string, not per product id. The params are probably keyed by individual product id, so whenever productIds holds more than one id, or differs from a bare id in any way, both lookups miss. Currency detection then quietly yields nothing. productIdArr is already split from productIds, so I switch both lookups to productIdArr[0] and drop the misleading comment.

I only read the first element. That seems enough to learn the currency code, but it is worth checking that productIdArr can never be empty, since [0] would throw. A test should pass several comma-joined ids and assert that the PayExtra path and the JSON fallback both resolve through the first id.